When saving an ebook, the service quietly gives up in several cases. This happens when the poster path points outside the upload folder, when the rename fails, or when the move to the web folder fails. It also crashes if the book has no pics folder. Callers cannot tell a skipped save from a real one. These failures should be reported to the caller as errors, and a missing pics folder should be tolerated.

Right now the ebook save has three bail-outs, and each one leaves the caller unable to tell anything went wrong. If `isInside` rejects `bookPosterPath`, or `srcFile.renameTo(newFile)` fails, the method just returns. The result of `moveFile(newPath, apacheDirPath)` is ignored entirely, so the code carries on listing `dirs` as if the move had worked. The only sign of failure is that the book's id stays 0, which the existing test checks. Further down, `picsDir.listFiles()` returns null when there is no `pics` directory, and the for-each over it throws a NullPointerException.

The method already deals in I/O, so I want it to throw an IOException that says why the save failed. That makes all three bail-outs into thrown errors, each message naming the path involved. `moveFile` evidently returns a boolean, since other callers can check it, so I'll check it here too. The ads service has the same pattern and should change the same way, and probably the video service as well. A missing pics folder is normal, so it should give an empty array rather than an error. Tests should expect an IOException for an outside path instead of asserting id 0. A move-failure case is worth adding too, for example by putting a plain file where the target web directory would be.